Robolectric tests that need the app's global instance have to fake it themselves. Each one forces a plain Application through @Config, then builds an ErliaoApplication by hand, sets its base context by reflection and assigns the static instance. This boilerplate is fragile and repeated in several test classes. Tests should run under the real application object without that per-test wiring.

Today ResponseEnvelopeTest, like RemoteMessageDaoTest and CityLocatorTest, is annotated with @Config(application = android.app.Application.class). In setUp it creates a new ErliaoApplication, reflects into ContextWrapper.mBase to attach RuntimeEnvironment.getApplication() as its base, and stores it in ErliaoApplication.instance. This copy of the app is never properly created. It only exists because the tests opt out of the real application class, probably because ErliaoApplication's startup did not work under Robolectric. That makes the reflection reach into framework internals and repeats the same block in every test that touches code reading ErliaoApplication.instance.

I want Robolectric to build the real ErliaoApplication, so I am dropping the @Config override and the reflective setUp block, along with the imports that only served them: ContextWrapper, ErliaoApplication, Config and Field. The rest of setUp stays as it is: the HttpServer on 127.0.0.1 and the handler that records the posted headKey. This only works if ErliaoApplication starts cleanly under Robolectric and sets instance itself, so its onCreate and anything it starts eagerly still need a look. Other test classes get the same cleanup, and some move to a shared stub server helper. The test itself should still assert the same envelope handling. If instance ended up unset, that would surface as failures here, so the existing assertions are enough.